The TCID insertion tool misbehaves on some real inputs. If a TTS CSV ends while a quoted cell is still open, so the quote count stays odd, the tool keeps appending "null" and never finishes. A row whose last column, such as Notes, is empty gets reported as having the wrong number of columns and is rejected. Test files whose path contains ".java" somewhere other than the end, for example in a directory name, get their ".bak" copy written to the wrong place. The tool should handle all three cases correctly and finish on any input.

Right now the CSV reader counts double quotes on each line. While the count is odd, it joins the next physical line with `line + br.readLine()`. At end of file, readLine returns null, which string concatenation turns into the text "null". That adds no quotes, so the count stays odd and the loop never ends. The fix is to read into a local first and break out of the loop when it is null. The joined line then goes on to the split and the column check as it is. I would rather stop and let the column-count check reject a malformed row than try to repair it. The existing comment describes the endless loop, so it needs rewriting to say that end of file stops the joining.

The split uses a regex that matches commas outside quotes, with the default limit. That drops trailing empty strings, so a row with an empty final Notes column comes back one element short. It then fails the `testInfo.length != EXPECTED_TTS_COLUMNS` check and the rest of that file is abandoned. Passing -1 as the limit keeps trailing empty fields. It changes nothing for rows whose last field is non-empty.

For the rewrite, the path of the sibling ".bak" file comes from `getAbsolutePath().replace(".java", ".bak")`. That replaces every occurrence in the path, including ones in directory names. The temp file can then land in a directory that doesn't exist, or the later delete and move can point at the wrong path. I'll anchor it with `replaceAll("\\.java$", ".bak")`. The same expression is used three times: when creating the writer, for the move, and for the delete when nothing changed. All three have to change together, or the swap breaks. The log-to-CSV converter has the same `.log` problem and gets the same anchored replace. I considered stripping the extension by index, but the regex keeps each call to one line and matches the existing style.

Tests should cover three things. First, a CSV whose final quoted cell never closes must finish rather than hang. Second, a row with an empty last column must count as having the full number of columns. Third, a test file under a directory containing ".java" must be rewritten in place, and no stray ".bak" file should be left behind.